Dialogs cannot be stored in the dialogs list engine today. The class says so itself: it is not a ListEngineItem because its parent id is the parent group's int id. Messages can already live in a list engine, and groups and conversation states are meant to go into key-value engines alongside this work. I want a chat-list row to be a proper list-engine item too, so it can be stored, sorted and searched like the others. Kotlin code that compares a dialog's parent with peer ids must keep getting the int id.

Right now Dialog is a plain BserObject. It already has getEngineId (the peer's unique id), getEngineSort (sortDate) and getEngineSearch (the title), but it does not implement ListEngineItem. The blocker is getParentId. It returns the Integer group id, while the list engine expects a widened Long from that method. There is also no CREATOR, so an engine has no way to make empty instances to parse into. Message does not have one either.

I'll make Dialog implement ListEngineItem and add a CREATOR lambda. I'll mark the existing engine methods @Override and return null from getJsonType, getQuoteId and getForcePublic, since a dialog has no meaning for them. getParentId becomes the Long override, widening parentId when it is set and returning null when it is not. The obvious alternative is a differently named Integer accessor. I'm choosing to make the parentId field public instead, so Kotlin callers read it as the int id they already compare with peer ids. That leaves the method name free for the interface. DialogBuilder then has to copy dialog.parentId directly, not the widened getter. Any Kotlin or Java code that called getParentId and expected an Integer needs a look. It probably now sees a Long, and comparisons against int ids could silently fail.

A test should cover three things. A dialog with no parent reports a null parent id. A dialog whose parent is a group reports that id as a Long with the same value. A dialog pushed through DialogBuilder from an existing dialog keeps the same Integer parentId. The serialization format does not change, so a round-trip through fromBytes should keep the parent unchanged.